The ticket detail screen sometimes shows the "TIMEOUT, Silahkan perikasa jaringan dan ulangi lagi" toast and closes even though the page has finished loading. That happens when loading ends near the timeout limit. Once a page has loaded, the screen should stay open.

Right now `onPageFinished` stops refreshing and sets `timeout` to 121 to stop the background thread from `setTimeout`. That thread probably counts `timeout` up and, when it equals 120, posts a runnable to the UI thread that shows the toast and calls `finish()`. The race is that the thread can reach 120 and post the runnable before the page finishes. The runnable then runs after `onPageFinished` and closes a loaded page anyway. Also, `timeout` is a plain int written on the UI thread and read on the worker thread, so the worker may not see 121 in time.

I'll add a `volatile boolean pageLoaded` that `onPageFinished` sets, and check it at the top of the posted runnable. Both `onPageFinished` and that runnable run on the UI thread, so checking there is ordered and closes the gap whichever thread wins the count. Setting `timeout` to 121 stays in place so the loop still stops. A test should make loading finish right as the counter reaches 120 and confirm the activity neither toasts nor finishes.